On the property authentication screen, if I pick a house and then switch to a different community, the old house stays selected. That house belongs to the first community, so the form can be sent with a mismatched community and house. Changing the community should clear the house choice.

Right now the type 19 branch of the event handler replaces recordData with the picked community and updates the community row. It never touches houseRecordsBean or the house row. A house picked earlier (type 21) survives a community switch. A house only makes sense inside its community, so that is a stale pairing.

I compare the new pick's id with the current recordData's id, using Objects.equals because the ids could be null. If there is no previous community, or the id differs, I null houseRecordsBean and reset ctvSelectHouse to the house_select_house placeholder. Only after that do I assign recordData. If the same community is picked again, the house is kept, which is better than always clearing it. A test should check three things. Switching communities clears the house. Re-picking the same community keeps it. The first pick leaves the house unset.